The PipedInputStream unconnected-read monitor ignores the constructors that take a pipe buffer size. Streams made with `new PipedInputStream(int)` or `new PipedInputStream(PipedOutputStream, int)` are not tracked, so their connection state is unknown. That causes false results. The monitor should cover these sized constructors just as it covers the unsized ones.

Right now `PipedInputStream_UnconnectedRead_create` matches only the no-arg `PipedInputStream+.new()`. `PipedInputStream_UnconnectedRead_create_oi` matches only the exact one-argument `new(PipedOutputStream+)`. A stream built with a buffer size therefore never fires a creation event, and the monitor has no record of it. I will widen `create` to also match `new(int)`. I will change `create_oi` to `new(PipedOutputStream+, ..)` so that the trailing size argument is allowed. I prefer the `..` wildcard over listing the `(PipedOutputStream, int)` signature as a second alternative because it keeps one pointcut per event. The trade-off is that it would also match any other constructor that starts with a PipedOutputStream argument.

The PipedOutputStream unconnected-write aspect has its own `create_oi` pointcut that binds the output stream through `args(o)`. It has to change the same way, to `new(PipedOutputStream+, ..)` with `args(o, ..)`. Otherwise `o` would not bind when the size argument is present. Tests should cover both sides with the sized constructors. On the read side, `new PipedInputStream(64)` followed by `new PipedOutputStream(sized)` and then `available()`, and also `new PipedInputStream(new PipedOutputStream(), 64).available()`. On the write side, a PipedOutputStream passed to `new PipedInputStream(sized, 64)` and then written to. None of these should report a violation, and an unconnected stream should still be flagged.